The input and translate screen tests each repeat the same block to check the menu's bookmark action: tap the item, expect a "Saved" toast, query the bookmarks provider, and compare the stored code and language. Any change to how bookmarks are stored or confirmed means editing both copies. I want one shared check that each screen test can call in a single line.

Right now `InputTest` and `TranslateTest` each click `R.id.action_bookmark` and assert that `ShadowToast.getTextOfLatestToast()` is "Saved". Each then opens a cursor on `MorseContract.Bookmarks.getContentUri()` and checks the `bookmark_code` and `bookmark_language` columns separately. Only the expected code differs: "E" in one and "SO\n" in the other. Both extend `AppTestBase`, which already holds shared menu helpers such as the share-intent lookup, so a protected `bookmarkFromMenu()` fits there.

The helper returns the row as "code language" rather than taking the expected values, so each call reads as a single `assertEquals`, like the share checks above it. A trailing newline in the code stays in the string, so the translate test expects "SO\n Alphabet". The toast assertion moves into the helper, which needs static `assertEquals` and the `Cursor`, `MorseContract` and `ShadowToast` imports in the base class. Those imports then drop out of both test files. `assertTrue` is probably still used elsewhere in them, but I need to check. The tests should still pin down the toast text and both stored column values.